The helper functions that HomeActivity launches are named like types: ResumedCollector, ResumedObserver, BookCoverFetcher, ResumedObserverBlock and ResetTabSelectionLambda. The names are PascalCase and say little about what each does. Rename them to verb-style camelCase that states their purpose, with no change in behaviour.

In onCreate, HomeActivity launches two lifecycle coroutines, ResumedCollector and ResumedObserver. Each calls repeatOnLifecycle(RESUMED). One runs ResetTabSelectionLambda, which syncs the bottom tab with the shown fragment. The other runs ResumedObserverBlock, which calls refreshFloatPlayer. When the float player's book changes, HomeActivity also launches BookCoverFetcher on Dispatchers.IO. These are suspend functions, but their names read like classes and hide what they do. "Collector" and "Observer" are also misleading, since neither collects a flow. I'm renaming them for intent: resetTabSelectionWhileResumed, refreshFloatPlayerWhileResumed, fetchBookCover, resetTabSelection and refreshFloatPlayerOnResume.

This is a pure rename. Signatures, dispatchers and repeatOnLifecycle blocks stay the same. The call sites to update are the two launches in onCreate, the cover fetch in the float player refresh, and the inner calls inside the two wrappers. I still need to search the project for any other references to the old names. A test only needs to show that behaviour is unchanged: the tab resets and the float player refreshes on each resume, and the cover loads when the book id changes.